In ChannelPairLabeler, formatChannels and getLabel use vague names like numbers, num and str, and getLabel keeps a needless local. This makes the channel-label code harder to read. Rename things so they say what they hold, with the same output for every input.

Right now formatChannels takes an int array called numbers and builds its result in a string called str, one num at a time. For a null array it returns a StringValue of "-". Otherwise it adds one to each entry and joins the results with "/". So an empty array gives an empty label, {0,1} gives "1/2", and {4} gives "5". getLabel casts the incoming Object to int[] and puts it in a local named numbers before passing it on. The generic names hide that these are zero-based channel indices being turned into a 1-based label. I'm renaming the parameter to channels, the loop variable to channel and the accumulator to label, and getLabel will pass the cast value straight through.

I'm keeping this a naming-only cleanup. I'm not swapping in a StringBuilder or a joining helper, so nothing about the behavior can move. The null check, the separator and the +1 offset all stay as they are. The existing comment already uses the word "channels", so the new names line up with it. Callers only see the method signature, and in Java a parameter rename doesn't affect them. A test should pin down null giving "-", an empty array giving "", {0,1} giving "1/2" and {4} giving "5", both through formatChannels and through getLabel.